After a user re-enters a bank password in the savings accounts screen and the bank accepts it, the dialog closes and the new password is kept. The account row, however, still looks as though it needs attention. It should show the "updated" success state again and stop offering the action button, so the user can see the fix worked.

Today the flow in SavingAccountsJobsTest goes like this: the user taps the top button in the password prompt, the prompt closes once the bank takes the new password, and the stored credentials for e2@example.com now include "password". Nothing checks what the accounts row shows afterwards. It probably keeps its error appearance, with tv_action_button still visible, because nothing refreshes the row once the credential update succeeds. I need to find where the activity handles the successful password submission and have it trigger a refresh of that account's state. The row should then render ll_update_success again and hide the action button. Hard-coding view visibility in the dialog callback would be a worse fix, since it could drift from the real sync state.

For the test, I'll extend the existing scenario rather than add a new one. After the prompt closes, it should wait until ll_update_success is shown, because the update is asynchronous. Then it should assert that tv_action_button is not shown, which pins down that the row no longer asks for action. That needs assertFalse imported.